The view binding for the landscape live-end recommend fragment, and several sibling bindings, mix two kinds of helper calls. Some are clearly named, like `Utils.findRequiredView`. Others use one-letter names, `Utils.b` and `Utils.c`, whose meaning is unclear. Readers cannot tell from the call site whether a line looks up a view, casts it, or both.

I want every binding call to read as what it does: find a required view, find it as a given type, or cast a view already found. The bound fields, error descriptions and click wiring must stay exactly as they are.

In `LandLiveEndRecommendFragment_ViewBinding` the constructor binds each field in one of two ways. Plain fields such as `rvLiveRecommend`, `tvRecommendTitle`, `ivAvatar`, the text views and `rltAnchorInfo` use `Utils.b(source, id, description, Class)`. From the arguments, that call probably looks up the view by id and returns it typed as the given class. The two clickable views, `ivLandCloseLiveRoom` and `btnFollow`, are first fetched with `Utils.findRequiredView`. That result is then passed to `Utils.c(view, id, description, Class)` to get the typed field. The same raw view is kept in `closeClickView` or `followClickView`, and it gets a `DebouncingOnClickListener` that calls `onViewClicked`.

The trouble is that `b` and `c` give no hint of this. They sit beside `findRequiredView` in the same method, so one constructor uses two naming styles. I want each call to say what it does. `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`. The argument lists stay the same: source or view, the `R.id`, the "field '…'" description string, and the target class.

I keep the two-step form for the clickable views instead of collapsing them into `findRequiredViewAsType`. The untyped `View` is needed as a local: it is stored for unbinding and receives the listener. Casting the view already found avoids a second lookup. I also avoid a bare Java cast after `findRequiredView`. A cast through `castView` carries the id and the description, so a type mismatch can name the field. A bare cast would only give a generic class-cast failure. The description strings stay as they are. The click-view description keeps its "and method 'onViewClicked'" suffix, and the cast keeps the field-only wording.

Some edge cases need care. Fields that are bound as plain `View` without any type, like `ivRecommendEntryBg` in the show-recommend binding, already use `findRequiredView` and should not be touched. The listener bodies, the stored click views and the end of the constructor stay as they are. So `unbind` still finds `closeClickView` and `followClickView` to clear. I should check that the `Utils` class on the classpath really has `findRequiredViewAsType` and `castView` with these parameter orders. If it does not, every converted line fails to compile.

This is not limited to one file. `LivingShowRoyalAudienceFragment_ViewBinding`, `LivingShowLiveRecommendFragment_ViewBinding`, `LandBottomRecommendFragment_ViewBinding` and `CompleteUiConsumer_ViewBinding` follow the same pattern. `CompleteUiConsumer_ViewBinding` also uses `Utils.a(source, id, description)` where `findRequiredView` belongs, so that is renamed too. I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls in binding classes so none are left half converted. Some of those names may belong to other classes called `Utils`, and I have to make sure those are left alone.

For tests, binding each fragment against its real layout should give non-null fields of the declared types. Each test should then click `iv_land_close_live_room` and `btn_follow` and check that `onViewClicked` runs. A second test should bind against a layout missing one required id and check that an exception is thrown whose message includes that field's description. A third should place a view of the wrong class under a clickable id and check that `castView` fails in a way that names the field. After `unbind`, the click views should no longer fire `onViewClicked`.